The product detail screen misbehaves in four ways. The top header shows fully as soon as the page scrolls past the banner, instead of fading in over the band after it. Tapping sell on a single-spec product with nothing selected crashes. Banner pages that come back into view can show another page's picture. After a cart or detail event reloads the page, the recommendation list continues from whatever page it had reached, so items repeat or are skipped. The header should fade in smoothly, selling should always open, banners should show their own image, and a reload should list recommendations from the start.

In the scroll listener the header alpha is computed as 255 × scrollY / headHeight. That ratio is measured from the top of the page rather than from the bottom of the banner, so once scrollY exceeds bannerHeight the value is already well past 255. It is then passed straight to clHead.setAlpha, which expects a value from 0 to 1, so any value of 1 or more makes the header fully opaque. I will measure the offset as scrollY − bannerHeight, which gives 0 to 255 across the band. The background colour can keep using that value directly, but setAlpha needs it divided by 255. At the midpoint of the band the header should then be about half visible. A test that scrolls to the banner bottom plus half the header band and checks an alpha near 0.5 pins this down.

In the single-spec sell branch, goodsList.get(detailInfo.selectIndex) runs even when selectIndex is still −1, which means nothing was chosen, and that throws. A single-spec product has only one sensible choice, so I will default the index to 0 there rather than block the action or open the spec dialog. The list is already known to be non-empty at that point because the method returns early when it is empty.

The banner adapter pulls views from recycledViews and only looks up iv_photo and loads the image when it has to inflate a new view. A reused view therefore keeps its old picture. The fix is to bind the image for the current position every time, whether the view is new or recycled.

Events 3030 and 3032 call loadDetail, which probably requests recommendations with the current page field. After the user has paged further down, that continues at a later page and mixes results into a list that has just been reloaded. I will set page back to 1 before reloading and update the method's comment to match. A test should page the recommendations, post one of these events, and check that the list starts again from the first items with no duplicates. I still need to confirm that loadDetail replaces the adapter's items on page 1 rather than appending to them.